This file no longer builds. Two of its imports point at packages the project does not provide, and the ByteString size lookup does not match the okio API in use. It should compile against the real navigation and okio libraries without changing how it behaves.

Right now the file imports `decision.Decision` and `navhost.AppNavController`, and those names probably do not resolve to anything in the build. `resolveHashCode` reads `string.size` as a property. With the okio version on the classpath, that is likely exposed only as a `size()` method. I could rename every use of `Decision` and `AppNavController` in the file. Instead I'll keep those local names and use import aliases: `AppNavController` aliases `androidx.navigation.NavController`, and `Decision` aliases `se.e_2`. That keeps the rest of the file untouched. It also matches the other file, which aliases the controller the same way and moves its listener to `onDestinationChanged` and `removeOnDestinationChangedListener`. The name `se.e_2` is unclear, so I still need to check that it offers everything the file expects from `Decision`.

For `resolveHashCode`, only the way the size is read changes. The sentinel -1234567890 still returns the byte count, and every other value, negative ones included, comes back unchanged. A test should check both cases, including an empty ByteString with the sentinel, which should return 0.